Only the first title tap in the chapter grid is known to show an interstitial; later taps in the same session may not show one at all. Every tap on the title should show an ad, and the test should cover repeated taps, not just one.

Today the test opens ChapterActivity2 for John, clicks the title view R.id.yrwbTijqd in the custom action bar once, and waits for a "Closed" event. It then checks there is exactly one "Label=Closed" and one "Action=Interstitial" event, and that BibleApp.admobAdLoaded is false. That only proves the first interstitial. If the ad state isn't reset after the ad closes (a stale flag, or a cached ad already used up), the second and third taps would probably do nothing, and the test would never catch it. The cause most likely sits in the ad-handling code, which I still need to check.

I'll change the test to tap three times in a loop. After each tap it waits until the "Closed" count reaches the tap number, then asserts that both counts equal the tap number exactly. That catches a missing ad and also a double-counted one. The loop index gets copied into a final local so the settle lambda can use it. The check that admobAdLoaded ends up false stays after the loop. I'll rename the test to match.